In the celebrity picker, unchecking a person's box after checking it does nothing: they stay queued, and Add still stores them as a chat. Someone who changes their mind before pressing Add ends up with chats they deselected. A person toggled several times must also not be stored more than once. With no chats yet, a further problem appears: after an uncheck, the next person checked can be given the same chat number as someone already picked. Add should store exactly the people whose boxes are checked at that moment, once each, with distinct ascending numbers.

In the adapter, each box's checked-change listener adds to `Constants.celebs` only when the box turns on. Its own comment says unchecking changes nothing and does not remove the entry. Add then stores whatever is in that list. So Avery on and off is still stored, and Caspar on, off and on is probably queued twice. The fix belongs in the unchecked branch. When a box turns off, I walk `Constants.celebs` backwards and drop every entry whose name matches the person's, ignoring case. Walking backwards keeps the indices valid as I remove, and removing every match also clears any duplicates left by earlier toggling.

Removing entries exposes a second bug in the no-stored-rows case. There, the id is `Constants.celebs.size() + 1`. That only works while the list never shrinks. Say Avery is 1 and Brenna is 2, and Avery is unchecked: the size drops to 1, so Caspar also gets 2 and collides with Brenna. I could renumber the whole queue on every removal, but the other branch probably numbers from what is already stored, so renumbering there would be wrong. A simpler rule is to continue from the last queued entry's table id plus one, and fall back to 1 when the list is empty. Ids can then skip a value, but they never repeat and they stay in ascending order, and that is all that storing needs.

I am not changing the branch that uses stored rows. I expect ids there to come from the database rather than from the list size. The with-chats test will confirm that removal alone yields consecutive ids.

The edge cases I care about are toggling the same box more than twice, unchecking the first of several queued people, and the empty-list start. A name match is what ties a box to its queued entry, so two different people with the same name would both be removed. With the made-up people list that should not arise, but it is the one assumption in this approach.

In the tests, `pickFirstTwo` does three things inline: it opens the picker, taps two boxes, and adds. I am splitting that into helpers. `openPicker` takes the expected chat count, so I can also open it from an empty state. `tap` clicks boxes by position in turn. The existing test reads stored celebrities through a cursor with one assertion per row. I am replacing that with `celebsAfter`, which returns "name id;" pairs above a given TableID. It orders the rows by TableID so the comparison is deterministic, because the old query had no ORDER BY. It opens the database through `RuntimeEnvironment.getApplication()` so it doesn't need an activity. The existing assertion becomes the single string "Avery Ashgrove 6;Brenna Hartwick 7;".

I am adding two tests. The first seeds the six chats and taps positions 0, 0, 1, 2, 2, 2. It expects only Brenna and Caspar to be stored, as 6 and 7, which pins down both removal on uncheck and no duplicate from repeated toggling. The second starts with no chats and taps 0, 1, 0, 2. It expects Brenna at 2 and Caspar at 3, which is exactly the case where the old size-based numbering would have given Caspar a clashing 2.